In the schoolmate dynamic list, a recycled row can keep the "original" source label from an earlier post. A row whose post is not the author's own "D" post should show no source text, whatever that view displayed before.

In the adapter's view binding, tvSourceType gets text only when isIsAuthor() returns 1 and getTargetType() is "D". In that case it is set to R.string.schoolmate_type_original. No branch clears it in any other case. The existing comment already admits that every other case keeps whatever the recycled view held. When a ViewHolder that showed an author's "D" post is reused for someone else's post, or for a non-"D" post, the stale "original" label stays on screen.

The simplest fix is to reset tvSourceType to an empty string on every bind, before the author check. The existing branch then sets the label only where it belongs. The alternative is an else clause on each branch, but the nesting of author and target type makes that easy to get wrong. I still need to check whether other branches under the author check set tvSourceType to something else. The one unconditional reset covers them either way. A test should bind an author "D" item and then a non-author item into the same holder, and assert that the source text ends up empty.